The loading-row Epoxy model, like the other row models, builds against an app-local EpoxyViewHolder helper and overrides a no-argument createNewHolder. Neither matches the Epoxy library's real API. It should compile against the actual Epoxy classes so the list screens build and run.

Today LoadingEpoxyModel extends EpoxyModelWithHolder and implements GeneratedModel from com.airbnb.epoxy, but it takes EpoxyViewHolder from app.util. Its createNewHolder takes no arguments and returns a LoadingViewHolder. Epoxy's own holder-creation hook receives the parent ViewParent, so the no-argument method probably overrides nothing, and the @Override annotation should make that fail to compile. The fix is to import com.airbnb.epoxy.EpoxyViewHolder and to give createNewHolder a ViewParent parameter, importing android.view.ViewParent. The body stays the same and still returns a new LoadingViewHolder. The parent goes unused, which is fine for a model with no fields.

I could keep the local helper or add an adapter layer. That would only paper over the mismatch. CameraEpoxyModel, EmptyImageEpoxyModel, HeaderEpoxyModel, SnapImageEpoxyModel, AlbumEpoxyModel and RestyleItemModel get the same treatment, so every model follows one signature. A build of the module, plus a check that the loading row still inflates its layout, should confirm it.